The live player's cancel-comment listener no longer matches the player fragment it depends on. It reads the comment text and the context through names the fragment no longer exposes. It should read the typed text and pass the fragment's activity to the token lookup, as the sibling cancel reporter now does, so comments cancelled from the dialog are still sent with the right token.

When the dialog is cancelled, onCancel reads the typed comment from the fragment's commentInput through getInputContent and fetches the token with NetUtils.getToken, passing the fragment's context. The player fragment now exposes its host as baseActivity, and the sibling PlayerCancelReporter reads the input through getText. So this listener probably no longer lines up with its fragment. I am keeping the listener's behaviour and only updating the two access points: getText for the input and baseActivity for the token. Other places that still use the old names, such as PlayerHandler's use of the activity, are being moved the same way. I would not add a fallback path, because one naming convention across the helpers is simpler.

The guard stays the same. A null input, or a socket that is not open, sends nothing, while an empty string still passes. A test should check three things. Cancelling with text while webSocket is open builds JSON with that content, type "live", clientType 2 and the token from baseActivity. A null input sends nothing. A closed socket sends nothing.